Each time the number is updated with the character shown, the character sprite grows another 30% and drifts further left and up. After a few updates it is huge and misplaced. The digits can also keep stale positions from an earlier, longer value. The layout should come out the same every time the number is set, whatever the previous state.

Right now the update makes the digit sprites visible but never positions them, so they stay wherever they were left. For the character it reads the width, height and position of `animatedSpriteAlgs[algs.length]` itself, then enlarges that sprite by `fator` (0.3) and shifts it by half of that. Those values come from the sprite's current state, so a second call starts from the already-enlarged size and offset, and the growth compounds. It also goes wrong when the digit count changes and the character moves into a slot that was earlier a digit or a character.

I'll anchor everything on slot 0. I capture its x, y, width and height once, place digit i at `base.getX() - i * w / 1.2f` with size w by h, and build the character's size and position from that same base: index `algs.length`, then widened and shifted by `fator`. The layout then depends only on slot 0 and the digit count, so repeated calls give the same result. Slot 0 gets its own bounds back, so it stays stable. A test should call the update twice with the character on and check that the character's size and position match after both calls. It should also check the digit x offsets for numbers of different lengths.